Across the accounting code we turn fixed-width fragments of account codes and settings into ints all over the place. Today each one does this by building a boxed Integer and then unboxing it again. Elsewhere it uses the deprecated Integer constructor, and in one spot it boxes an int that was already an int. It works, but it is noisy, allocates for nothing and leans on deprecated API. I'd like these conversions to produce the int directly, with exactly the same results and the same failures on bad input. That way the code reads clearly and compiles cleanly on newer JDKs.

This class converts text to ints in many places. The static fields varedat_sal_jari, varedat_sal_last and varedat_sal_2_last come from the first four characters of pub_var.kala_varedat, pub_var.takhfif_kh and pub_var.kala_varedat_2_last. The loop that fills mohlat compares each account's year prefix against those three fields. The kol and moin codes are cut from good_hes at positions 1 and 6. The two table renderers turn cell values into a currency type or a relative year. taki splits a kala code the same way. Every one of these calls Integer.valueOf(...).intValue(): it boxes an Integer only to unbox it on the next call.

Nothing is wrong with the results. The problem is the indirection and the small allocation on each call, and some of these calls sit inside per-row loops and cell renderers. Integer.parseInt gives the primitive straight away and reads as what is meant. The wider codebase has the same habit plus uglier forms. There are `new Integer(...)` calls, which are deprecated, on pub_var.dar_avarez and on kala_hes prefixes. In another file an `Integer.valueOf(queryDataSet1.getInt("sanadno")).intValue()` round-trips an int that needs no conversion at all, so there I drop the wrapping and use getInt alone.

I am choosing parseInt rather than keeping valueOf because valueOf(String) parses and then boxes anyway. Behaviour matches: both accept the same decimal syntax, and both throw NumberFormatException on empty or non-numeric text. That matters here. The comments say that a non-numeric prefix in the pub_var settings makes class initialisation fail, and that a good_hes shorter than 9 characters or with non-numeric parts throws. I keep those failure modes exactly as they are. This is not the change in which to begin swallowing errors, and proforma's date fields already catch NumberFormatException around the same calls, so that handling keeps working unchanged. The .trim() calls stay, because parseInt does not ignore spaces any more than valueOf did.

Edge cases to keep in mind: the renderer that handles val passes it through remove_ashar and sometimes remove_kama before parsing. That cleaning stays, so a formatted value parses the same as before. The relative-year renderer still falls through to "this year − 2" for any prefix that is neither the current nor the previous import year. The mohlat loop still leaves mohlat unchanged for a prefix that matches none of the three. Leading zeros vanish when a prefix like "0012" is parsed, which is the same under either call. sazmande's key building depends on that ("12-3-45").

The same change has to happen wherever the pattern appears: in move_G, including the part and goshayes/avarez codes; in proforma, both for the date-entry parsing and for the goshayes/avarez codes; and in sazmande. Other files probably carry it too and still need a look. I'll search for "intValue()" and "new Integer(" to find them. Each replacement must keep its argument expression character for character, substr positions included, so the edit is purely mechanical.

For tests, I want a check that a sample good_hes such as "0012 0003 0045" gives kol 12 and moin 3. A blank or alphabetic prefix should still raise NumberFormatException. The mohlat mapping should give sal, sal−1 and sal−2 for the three configured prefixes and leave other prefixes unchanged. In the renderer, codes 1 and 2 should still show "بانکی" and "نیمائی". Comparing outputs before and after on a realistic dataset would confirm the refactor is neutral.